Chart2Data holds nearly all of its chart values as strings: prices, top and bottom price, volumes, counts. The chart code has to parse text before it can plot or scale anything. The fields should carry numbers and lists of numbers, so the chart can use them directly.

Today Chart2Data declares bottomPrice, topPrice and totalCount as String. It holds prices as ArrayList<String>. monthCounts, yearCounts and volumes are each a single String, and maxVolume is an int. Those fields are really numeric series and scalars, so every consumer has to parse them, and a single String can't carry one value per month or year. I'll make topPrice and bottomPrice double and prices an ArrayList<Double>. volumes becomes ArrayList<Long> with maxVolume as long, since volume totals can probably overflow int. monthCounts and yearCounts become ArrayList<Integer> and totalCount an int. The text fields (topPriceText, bottomPriceText, labels, months, years) stay strings because they're for display.

Whatever fills and reads these fields has to move to the new types, and those call sites still need a look. This matches the other data holders, such as RankingData.count and CustomStockData's g through j becoming int. A test should pin down that volumes near or above Integer.MAX_VALUE keep their value. It should also check that the count lists line up one-to-one with months and years.